The case calendar's view model cannot be used as it stands. It builds its state from the case list screen's state type. It reports failures through a load state that has no message, even though the calendar needs to show why loading failed. It starts its work through launch helpers that do not fit this view model, and it reads the chosen day as if it were a different date type. The calendar should follow the order centre's status and day filters, show the days that have cases and list the cases of the chosen day, and surface load errors with their message.

At present `CalendarViewModel` keeps a `MutableStateFlow` of `MyCaseUiState` with a `LoadState` field. It writes `LoadState.Error(message)` on failure, but `LoadState` is an enum without a message, so that call cannot work. `MyCaseUiState` belongs to the case list screen, and the calendar's copy calls also set `statusList`, so the calendar needs a state of its own. That state should hold the load state, the selected dates, the order items, today's date, the displayed month and the status list. The load state should be a small sealed shape: idle, loaded, or an error that carries a message. I give both types new, distinct names so they do not clash with the list screen's `MyCaseUiState` or the enum-based `LoadState` and `LoadState2`.

All three collections start through `LaunchUtils.launchScopeDefault`, with a scope from `ViewModelCoroutineScopes.getViewModelCoroutineScope(this)` and `RetryUtils.defaultPolicy` as the context. The view model already is an androidx `ViewModel`, so the obvious scope is `viewModelScope`, which is tied to the view model's clearing. I keep the retry context but launch through `RetryUtils.launchScoped` with `RetryUtils.defaultContext`. I still need to check that those two members have the shape I expect before relying on them. The nested calendar launch inside the status collector switches to `viewModelScope` as well. The `this@CalendarViewModel` qualifier it needed goes away with that.

The day filter now arrives as a `java.time.LocalDate` from the order cache's `filterDateState`. The code still reads `date.date.month.ordinal` and `date.date.day`, which do not exist on that type. I read `date.month.ordinal + 1` and `date.dayOfMonth` instead. `Month.ordinal` is zero-based in `java.time`, so the existing comment about adding one still holds. With `%02d` padding, March 5 still becomes "03-05". That matches the "MM-dd" format the sync layer compares against in `getCaseList`. A null date still means every day.

The data side has to line up with this view model. `OrderSync` gains `getCalendar` and `getCaseList`, each emitting a single `Result`. `getCalendar` gives the distinct, sorted serve days of the signed-in companion's cases in the chosen statuses. `getCaseList` gives the cases filtered by "MM-dd". `OrderCache` exposes the status and date filters as state flows. The failure branches keep their messages "加载日历失败" and "加载列表失败" as fallbacks when the error has none. A list-loading error still leaves the previous order items in place, as the comment says.

A test should build the view model on a real sync and cache with a few orders. The companion's orders should differ in status, day and ownership. The test waits for a loaded state with items. With the initial status it checks that only the ongoing case's day and that case appear. After setting the status filter to 1, it checks that both days appear. After picking March 9, it checks that only the finished case of that day is listed. That pins the status mapping, the date formatting and the "MM-dd" match end to end.